The suspend effect classes refer to coroutine and function types through placeholder packages: continuation.Continuation, core.Unit, coroutines.SuspendLambda, functions.BinaryFunction, intrinsics.CoroutineMarker and shared.CoroutineScope. These do not line up with the Kotlin standard library or kotlinx.coroutines. The effects, including the one that clears a pack's order id from stored orders, should reference the real Kotlin and kotlinx.coroutines types, so they build against the actual runtime.

ClearOrderNotificationEffect extends SuspendLambda and implements BinaryFunction. It takes a Continuation in its constructor and, in invokeSuspend, reads the suspension marker from CoroutineMarker.COROUTINE_SUSPENDED before removing the order id through PurchasePrefs. All of those names come from placeholder packages rather than from kotlin or kotlinx.coroutines. The real runtime names the same concepts kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. So I point the imports at those, switch the implemented interface to Function2, and type the marker as CoroutineSingletons. The effect's logic stays as it is.

I could keep the placeholder types and adapt them, but that leaves a parallel, incompatible hierarchy in place. The same substitution is needed in the sibling effects IncrementExplanationCountEffect, SyncOrderEffect, PackOverviewLaunchedEffect, PackSelectEffect and IsLoadedStateCheck, and a similar one in CountdownStartCoroutine, whose placeholder packages differ (continuations.Continuation, intrinsics.Intrinsics, scopes.CoroutineScope, suspension.CoroutineSingletons, unit.Unit). I apply it there too. checks.Intrinsics and results.ResultChecks are not part of this mapping and stay untouched here, though they probably need a look later. A test should confirm the effect is a Function2 and still removes exactly this pack's orderID from the stored set.